The permission helper classes still import PermissionChecker, PermissionRequest, PermissionUtils and related types from a package named m4. That name is unclear and says nothing about what the package holds. Those classes now live under a descriptively named package, permissionrequest. The callers need to follow the move so the module keeps compiling. While touching them, a few redundant local aliases should go, so behaviour stays exactly as it is.

PermissionRequester, ActivityPermissionCallback, FragmentPermissionCallback and FixedMessageFragmentPermissionCallback all import the request helpers from m4. Since those types have moved to permissionrequest, each import block just needs repointing, with no behaviour change. In PermissionRequester both request paths copy fragment.activity into a local context only to pass it straight into PermissionRequest, so I construct it inline instead. In the loop that merges the caller's permissions, I rename the awkward permissionsR to queued; the loop still skips anything already queued, so duplicates are still added once. The explicit this.show(fragment) inside apply becomes a plain show(fragment), which resolves to the same dialog.

The callbacks carry self-assigning locals like val activity = activity and val fragment = fragment, which only shadow properties and can be dropped. ActivityPermissionCallback passes a bare 1025 as the settings request code. Since it now imports PermissionRequest anyway, I use PermissionRequest.REQUEST_CODE_SETTINGS, assuming that constant equals 1025 so onActivityResult matching is unchanged. That needs a check before I rely on it. Other files importing m4 probably need the same update; a project-wide search settles that. Tests should pin down that a repeated permission is queued once, that WRITE_SETTINGS is added only if absent, and that a permanent denial still starts settings with the same request code.